Several parsing methods in this API client use local variable names that describe the wrong thing. Supported languages are collected into a map called a state map, with keys named as state names and short forms. Redeemable store items are built in variables called shop and offerInfo. The app-update payload is held in something named as verification info. Other spots use temp, s and aData. Anyone reading or debugging these parsers gets misled about what the data is. I want the names to match the data they hold, with parsing behaviour left exactly as it is today.

The parsing code in this client works, but the local names tell a different story from the JSON being read. In the profile parser, the loop over "supportedLanguages" fills a HashMap called stateHashMap, with keys named stateName and values named shortForm. That looks left over from an address or state parser. The values are language names mapped to language codes, so I'll call the map languages and the pair languageName and languageCode. The map still goes into profile.setAddressFields. That setter name is misleading too, but it belongs to the model class and probably has other callers, so I'm leaving it alone here.

The redeemable-items loop builds a ShopSearchResult called shop from a JSONObject called offerInfo. Each element carries "subcategory", "category", "brand", "baseItemId", "promoItem", "quantityControls" and "removeControls", so it is an item, not a shop or an offer. I'll rename them item and itemInfo. The list is already called items and is assigned to redeemableItems, so the new names fit what is around them. The ShopSearchResult setters stay as they are: setSortBy for the name, setCity for the description, setLocality for the brand. Renaming those would mean changing the model and its readers, which is outside this cleanup.

The smaller cases are similar. In the app-update parser, verifyInfo holds the "data" object that supplies "isForceUpdate", so updateInfo says what it is. In the referral parser, temp is first the whole response and is then reassigned to its "data" object. I'll call it json rather than add a second variable, so the reassignment and every optString call keep the same shape. The comma-separated "codePosition" string held in s becomes codePositions. In the delivery-address loop, aData becomes addressJson, which matches the address object it fills.

One small non-rename: the cart-unit parser passes (float) unitInfo.optInt("quantity") to setRating. If setRating takes a float, the int widens implicitly and the cast only adds noise, so I'll drop it. I still need to check whether setRating has an int overload. If it does, dropping the cast would pick a different method and could change behaviour. It is probably a single float setter, but I'll confirm before relying on that.

Every edit here is local to one method body. No signatures, JSON keys or setter calls change, and the has/optString/getString pattern stays the same, so missing-key handling does not change. The places to be careful are name collisions and complete replacement. Inside the referral try block, json must not shadow anything else, and in the items loop the new item must not clash with an existing local. Every use of the old names in the affected blocks also has to be replaced. A missed one fails to compile, which is at least a loud failure. No other file needs to change.

Because behaviour should be identical, the useful tests fix today's output. For the language map, given a "supportedLanguages" object, the profile's address fields should hold the same name-to-code pairs. For redeemable items, a payload with and without "baseItemId", "promoItem", "quantityControls" and "removeControls" should set the same fields, including the "unknown" fallback for a missing base item id. For the referral parser, check the split tags for a non-empty "codePosition", and check the empty-string branch too. For cart units, the rating should equal the "quantity" value as a float, and be 0 when the key is absent.